The "my" settings tests (levels and positions, cost centres, clients, suppliers, donees, cost types) each drive list rows their own way. Some call the item click listener directly with a null view. Long presses go through a helper that lives in the "my" test support. Row tapping and holding should go through one shared set of list-row gestures, so that every screen's list tests act alike and stay maintainable.

Right now LevelsAndPositionsTest imports longPress from MyTestSupport and calls longPress(rows, 0) before confirming a delete with sure(). Sibling tests do the same. Some, like ClientsTest, SuppliersTest, DoneesTest and CostTypesTest, also tap a row by calling list.getOnItemClickListener().onItemClick(list, null, 0, 0) by hand. That skips any real row view and fires the listener with a null view. So each area has its own way of pressing rows. I want the work-area support to own row gestures: holdRow for a long press and tapRow for a tap, both in WorkTestSupport. I'd rather have one implementation than keep a duplicate helper in the my package.

In this file I only swap the longPress import for WorkTestSupport.holdRow and change the two call sites, both on row 0. No tap happens here. The other imports from MyTestSupport (frame, rows, settle, signedIn) stay. The behaviour to keep is the same: holding the first row opens the confirmation, sure() accepts it, and the test then checks the delete request fields ("31" for the userlevel delete and the jobtitle delete fields). Whether MyTestSupport.longPress is still used anywhere, or can be removed, still needs a look across the remaining files.